Presenters declare which view they serve, such as `BasePresenter<MainActivity>`, but every request still casts `mView` to that same class by hand before binding the callback and before passing data back. The casts are noisy and repeated in every presenter, and they fail only at runtime if the wrong view is attached. Presenters should reach their declared view with its real type directly.

Right now the version-list request and `getNotice` in `MainActivityPresenter` both bind with `loadBind(mView as MainActivity)` and, when `bean.code == 0`, call `getdata` or `getNotice` through another `(mView as MainActivity)` cast. The presenter already extends `BasePresenter<MainActivity>`, so the casts exist probably because the base class exposes `mView` under a looser type than its type parameter. The same pattern repeats in the record, register, user-agreement, trade-center, record-detail and home-page presenters. The home-page presenter even has a comment warning that the cast throws if a different view is attached.

The fix I want is for `mView` to carry the generic view type, so each presenter can drop its casts. That is better than adding a typed helper in every presenter. The base-class declaration still needs a look. So do `loadBind`'s parameter type and the nullability of `mView`, because a nullable type would not let `mView.getdata(...)` compile. Behaviour should not change: the `code == 0` checks stay as they are. Mostly the compiler pins this down, but a test should confirm that each callback with a `code == 0` check reaches the view only on code 0.